Litho specs such as StoryPackageNodeSpec still type their colour-theme prop with `ColorThemeMode2` from `app.factory`. We want every component to use the one canonical `ColorThemeMode` type instead, so the duplicate naming goes away and components consistently accept the same theme mode.

StoryPackageNodeSpec imports `app.factory.ColorThemeMode2` and uses it in two places. One is the `colorThemeMode` prop of `onCreateLayout`. The other is the parameter of the private `createChildPart` extension on `Column.Builder`, which takes the child list, article type and colour theme. Nothing about the logic needs to change. This is a type rename for consistency with `ColorThemeMode`. I'm doing a straight swap of the import and both parameter types rather than adding a typealias. An alias would keep the old name alive, and the aim is to drop it.

The rename has to land together across every spec that declares or passes this prop. That includes the `@OnCreateTreeProp` in SearchViewSpec. Litho matches tree props by type, so a mismatch there would quietly stop the value reaching children. It also includes the nullable and optional variants in ReadMoreWidgetNodeSpec and AdvertLayoutSpec. I still need to check for any remaining `ColorThemeMode2` references elsewhere. A clean compile of the generated Litho components, plus a quick themed render of a story package, is the real check.